When Android kills the app and later restores the work periods screen for a day, that screen's day no longer exists. It should close itself cleanly instead of crashing. A regression test in the driving log tests should lock this in.

WorkPeriodsActivity gets its day from a static holder on its companion, `WorkPeriodsActivity.Companion.setDay(...)`, rather than from the intent. After the process dies and the system recreates the activity, that static value is null. The screen probably then dereferences the missing day during setup and crashes. The wanted behaviour is a guard early in its creation that finishes the activity when no day is set. Whether the activity already does this or still needs the guard is something I have to check in the activity itself. This test file is the only file I am changing.

The test should pin down the recreation case directly. I clear the day with `setDay(null)`, drive the activity through `Robolectric.buildActivity(...).setup()`, and assert `isFinishing()`. That shows the screen survives every lifecycle step up to resume and asks to close, rather than throwing. I also need to add the WorkPeriodsActivity import next to the other route settings imports.